The update code depends on an update-plugin library whose API we reach only through one-letter names: the base class `f`, the override `b(d, Activity)`, and calls like `updateInfo.a()`, `b()`, `c()`, `f()`. Nobody can tell what the update dialog checks or does without a cheat sheet. The comments have to spell out meanings such as "a() false" by hand. We want the dialog creators, strategy, checker, config setup and tests to use the library's descriptive API. Behaviour must stay exactly the same: the same buttons under the same conditions, and the same actions on click.

Today `UpdateDialogCreator` extends `f` and overrides `b(d, Activity)`, which just forwards to `createUpdateDialog`. When the Activity is null or finishing, that method logs and returns null. Otherwise it builds a material `Dialog`. The message joins `updateInfo.f()` and `updateInfo.c()`, and the accept label is "更新". Cancel starts out unlabelled. The ignore button appears only when `b()` is true and `a()` is false, and its click calls `a(updateInfo)` on the base class. Cancel gets a label and a listener calling `b()` only when `a()` is false. Accept calls `c(updateInfo, activity)`.

The problem is not behaviour but legibility. Every meaningful call is a bare letter, and the same letter means different things on different types: `a()` on the update object versus `a(updateInfo)` on the creator. I want to build against the library's named API instead. The base class becomes `creator.DialogCreator`, the model becomes `model.Update`, and the override becomes `create`. The letters then map to named calls: `a()` to `isForced()`, `b()` to `isIgnore()`, `f()` to `getVersionName()`, and `c()` to `getUpdateContent()`. The base-class actions become `sendCheckIgnore`, `sendUserCancel` and `sendDownloadRequest`.

I am choosing a straight rename over reworking the dialog logic. The comments already describe the exact conditions, so I only update their wording. Restructuring the button setup at the same moment would make it hard to confirm that nothing moved. That means keeping several details exactly as they are: the null-Activity branch, `addCancelButton(null)` before the conditional label, the compound ignore condition, and the back-key-only dismissal blocking.

The rest of the code that touches this library has to move too. `InstallDialogCreator` maps `h` to `InstallCreator`, `b` to `create`, `a()` to `isForced()`, `b()` to `sendUserCancel()`, and `a(apkPath)` to `sendToInstall(apkPath)`. In `UpdateManager`, the builder chain of `a(...)` calls becomes `UpdateConfig.getConfig().url(...)`, followed by `fileCreator`, `updateDialogCreator`, `installDialogCreator`, `strategy` and `jsonParser`. Its parser implements `UpdateParser.parse` and still falls back to `new Update(content)`. `UpdateStrategy` implements the library's strategy interface, with `isAutoInstall` false and the other two methods true. `UpdateVersionChecker` implements `UpdateChecker.check` using `Utils.getApkVersion` and `getVersionCode()`. `UpdateFileFactory` and `AppUpdate.parseUpdate` probably reference the old types as well and still need a look. The build dependency probably has to point at a library build that exposes these names.

The existing `UpdateManagerTest` should keep its matrix and only swap in `create` and `getVersionCode()`. It should still pin the version code at 21, and the button sets per flag combination for both creators, down to "取消,更新" and "取消,确定" when neither flag is set. If those rows pass unchanged, the mapping from letters to names is right. A wrong guess, such as swapping `isIgnore` and `isForced`, would show up there.